The prestaging helper code and the classes around it are full of redundant statements. Some variables are declared as null and then assigned on the next line. Some values are read twice in a row. Some temporaries exist only to be returned. This makes the code noisy and harder to review. The wanted outcome is a cleaner version that behaves exactly the same.

In PrestagingHelper, the loop over prestaged VMDKs reads getDiskMode() into diskMode and then reads it again on the next line. That second call only repeats the first. In createCombinedReplicaAndPrestagedToSourceIdVmdkMap, the map variable is set to null and then immediately replaced by a new Hashtable. The first statement does nothing useful. I can fold the declaration and the creation of the Hashtable into one line, and drop the duplicate disk-mode read. The "persistent" check and the copying loop stay as they are.

This is a pure cleanup, so I'm keeping it small rather than restructuring, for example changing Hashtable to HashMap, which would alter the null-key behaviour. The repeated getDiskMode call is probably a plain getter, but I should check it has no side effects before removing it. The sibling classes get the same treatment: return expressions directly instead of through temporaries. No new tests are strictly needed. Existing tests of the combined map's contents and the disk-mode normalisation should still pass unchanged.